In TransactionActivity, the fallback for the "submitType" intent extra is the hard-coded number 556, with a comment saying it means the approve mode. The magic number can drift from the real approve value without anyone noticing. The default should clearly and reliably be the approve submit type.

Right now the intent-reading code calls getIntExtra("submitType", 556), and only a comment says that 556 equals SUBMIT_TYPE_APPROVE. The comment is the only link between the literal and the mode. If the constant's value ever changes, the default will quietly point at something else, or at nothing, and the comment will still say it's right. I'll pass SUBMIT_TYPE_APPROVE directly as the default and cut the comment back to saying that approve is the default mode. I still need to check that the constant is reachable from this class and is an int, and that its current value is 556, so behavior stays exactly the same.

Nothing else has to change. Callers that put "submitType" in the intent are unaffected. A test should start the activity without the extra and assert that submitType equals SUBMIT_TYPE_APPROVE. It should also confirm that an explicit extra still overrides the default.